Screens cannot report the render timing of their navigation level today, because the navigation tracker interface exposes no calls at all. Screens need a way to mark when rendering of a given app view in an activity begins and when it is drawn. That lets client logging record screen render timing.

The NavigationTracker interface is empty, so callers cannot reach ActivityNavigationTracker through it. That class already keeps a single renderLevel of type RenderNavigationLevel. It has its own start() and end(RenderCompletionReason) logic, and a new start cancels any session already in progress. I am adding startNavigation and endNavigation to the interface, each taking the Activity and the AppView. The activity tracker implements them by delegating to start() and to end(RenderCompletionReason.Success). I am not duplicating the session logic, and I am not making the interface speak in terms of completion reasons.

The activity and appView are ignored for now. The tracker still tracks only one render, so two interleaved screens will cancel each other. I accept that for this step. Any other NavigationTracker implementations probably need the two overrides too. A test should check that startNavigation followed by endNavigation logs a successful completion. It should also check that calling startNavigation twice cancels the first session.